The request manager class declares join point fields for operations it no longer intercepts, namely `registerWithLoginTypeJoinPoint` and `defaultPoint`. These unused fields clutter an already long list and mislead readers about which requests are advised. I want them gone, with no change in behavior.

In `asxRequestManager` there is a long run of private static `JoinPoint.StaticPart` fields, each starting as null and probably filled in by a static setup method and then used by one request method. I believe `registerWithLoginTypeJoinPoint` and `defaultPoint` are leftovers: nothing creates or reads them any more, so they are dead state. Deleting the two declarations is the whole fix. Keeping them with a comment would still leave readers guessing which requests are really intercepted.

Before I delete them I still need to search the whole project for any reference, including any static initializer that assigns a value with `makeJP` or something similar, and any reflection or aspect code that looks fields up by name. If any assignment exists, it has to go as well, or the class won't compile. Related join points such as `registerJoinPoint` stay as they are. There is no behavior to test here. A clean build and the existing request tests passing are enough to confirm nothing depended on these fields.